Two lifecycle problems show up in our in-app web view component. First, no progress bar appears when a page is loaded or reloaded, so the user gets no feedback while waiting. Second, destroying the component can leak WebViews. The main WebView may not be detached if it sits under a different parent, and the timeout WebView is never torn down at all. Both should be fixed.

Right now `loadUrl` syncs cookies, loads the URL into `mMainWebView` and schedules `mShowTimeoutPageRunnable`. `reload` reloads and posts `mHideTimeoutWebViewRunnable`. Neither one makes `mProgressBar` visible. Something probably hides the bar once a load finishes, so after the first page completes the bar stays hidden on later loads. The fix is to set `mProgressBar` to VISIBLE right before each call into the WebView. I'll check that whatever hides it on finish or error still runs in both paths.

In `destroy`, `removeView(mMainWebView)` only works when this FrameLayout is the direct parent. The main WebView comes from `AllinWebViewCacheHolder` and may be nested or reparented. If so, the call does nothing and the WebView stays attached while it is being destroyed. I'll remove it from whatever `ViewGroup` its `getParent()` returns instead. `mTimeoutWebView` currently gets no cleanup, so it needs the same treatment: remove the view, clear its client, stop loading and destroy it. Both parts are null-guarded, and the handler callbacks are still cleared afterward. A test should check that the progress bar is visible right after `loadUrl` and `reload`, that after `destroy` the main WebView has no parent even when it was nested, and that the timeout WebView has been detached.